GeotraceLayoutBinding does not compile. Every view lookup and every recorded id refers to a nested class `R.ViewIds`, and the `btnClose` lookup refers to `R.ViewId` in the other package's R. Neither is where the generated view id constants live. Until these resolve, the geotrace screen cannot be built or bound. Several sibling binding classes have the same problem. The binding should look up each view by its real resource id and, when a view is missing, report that same id. Its runtime behaviour should otherwise stay as it is.

The bind method walks a labelled block, `missingId`, one view at a time. For each view it assigns the view's id to `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The comments say a break falls through to a throw that reports `id`, and that the only normal exit is the return at the end of the block. The control flow itself is sound. What breaks the build is the constants: they are written as `R.ViewIds.bottom_bar`, `R.ViewIds.btn_action` and so on, and that is not the class holding the generated view ids.

View ids are generated into the nested `R.id` class. `ViewIds` is not a class the resource compiler produces, so none of these references resolve. The foreign reference is odd in its own way: it uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`, in the singular, which matches neither the other references nor the real class. Why the names differ is unclear. Either way, both spellings need to become `R.id`.

One option is to add a `ViewIds` holder that mirrors the real ids so the references compile. I reject that. R is generated, so a hand-written mirror would need manual upkeep and could drift out of step with the real values. If it drifted, `findViewById` would quietly return null or the wrong view. Pointing straight at `R.id` keeps the binding tied to whatever the build actually assigns.

The `btnClose` case needs care. That id belongs to the other package's R, so it must stay fully qualified as `com.quatalia.palmoiltraceabilityx.R.id.btnClose` rather than collapsing to the local `R.id`. The comment there also matters: the recorded `id` and the lookup must use the same constant, or the error message would name a different view from the one that failed. I change both places together. I should also confirm that the other package's `R.id` really declares `btnClose`, since the reference will fail to compile if it does not.

The fix is purely a rename; no logic changes. The order of lookups stays the same, so with several views missing, only the first in this order is still reported. The declared types stay the same too, so a view of the wrong class under an id like `geotrace_mapview` still throws ClassCastException on assignment rather than breaking out.

The same rename is needed in GeoKoltitraceLayoutBinding, GeomapsLayoutBinding and RecyclerviewRowEdittextBinding. GeoKoltitraceLayoutBinding has the same foreign `btnClose` reference, written there as `R.ViewIds`. Other binding classes probably have the same problem, so I will search the project for `ViewIds` and `ViewId.` to catch them all. For tests, the first check is that the module compiles. Beyond that, inflating the geotrace layout and binding it should return an instance with every field non-null. A layout variant that drops one id should throw, and the message should name that view's resource, which confirms that `id` and the lookup agree, including for the foreign `btnClose`.